The notification settings screen still uses the old error-reporting, notification-status and analytics helpers, which are being renamed across the app. It needs to move to the current ones so it builds and reports consistently. Its opening should also be recorded as a screen view rather than a generic event.

Right now, SettingsNotificationPresenter handles a failed email update by showing the error and calling crashlyticsManager.recordException. It decides whether to show the notification prompt from PushNotifier.isPushNotificationsEnabled. In trackScreenOpened it calls analyticsManager.logEvent with the string resource 2131952508. The shared helpers are being aligned, and SettingsPresenter is moving to the renamed handleNotificationOpen and trackNotificationSource at the same time. So this presenter should switch to sendErrorToFirebase, areNotificationsEnabled and trackScreen instead of keeping wrappers around the old names.

I pass false as the second argument to sendErrorToFirebase. I still need to check what that flag means, so that the failure is reported the same way as before. I also want to confirm that areNotificationsEnabled means the same thing as the old check, because the prompt is shown only when it returns false. A test should pin down three things. A failed update shows the error and reports it once. The prompt's visibility is the inverse of the notification status. Opening the screen tracks the screen once with that resource id.